In the pipeline presenter, the method that prepares pipeline parameters builds two stats aggregation objects, one for plain values and one for weighted values. The weighted one is named `jsonObject1`, which says nothing about its purpose and is easy to confuse with its plain sibling `jsonObject`. I want the weighted aggregation to have a descriptive name so the parameter-building code is easier to read and maintain. Behaviour must stay exactly the same.

Right now `preparePipelineParameters` creates `jsonObject` for the plain stats aggregation and `jsonObject1` for the weighted one. The weighted object gets type "stats" and aggName "stats_weightedValueInMasterCurrency". Its field depends on the model. For the recurring sales model it is the weighted annual or monthly value when subscriptions are enabled (chosen by `isArr`), and otherwise the weighted one-off value. For other models it is the weighted contribution margin or the weighted value, depending on `useContributionMargin`. Both objects are then put into `parameters` under "aggs". The name `jsonObject1` hides all of this, so I'm renaming it to `jsonObjectWeighted`, which matches the comment about plain and weighted stats aggregations.

This is a local rename only. The declaration, every `put` inside the try block, and the final `parameters.put` all use the new name. Field strings, aggName, the conditions and the JSONException logging stay as they are. The variable is method-local, so nothing else in the project refers to it. Calling `parameters.put` twice with the same "aggs" key probably means the second value replaces the first if `parameters` is a map, so I'll look at that separately rather than fold a behaviour change into a rename. A test would only need to confirm the prepared parameters are identical before and after, for each combination of the recurring model, subscription, ARR and contribution-margin flags.